On screens that call setLoading(), the progress dialog comes up when the toolbar's back arrow should be toggled instead. The notification detail screen, for example, should show no dialog in front and should show its back arrow. The covid-campaign registration confirm screen must still show a blocking progress indicator while registering.

Right now BaseActivity hands out itself as the progress controller, and its setLoading(show) shows or hides the progress dialog. Screens that meant "loading" in the toolbar sense, probably the notification detail among them, therefore end up with a dialog in front of them. I am repointing getProgressController() at supportActionBar, so a screen's setLoading() acts on the action bar's back arrow. The activity-level setLoading goes away. The catch is RegisterResultObserver. It calls fragment.setLoading(value is Resource.Loading) because it really wants the blocking dialog while the registration request runs. Under the new meaning it would only flip the back arrow.

So the observer should call the showLoading() and dismissLoading() extensions from core.extension directly. It calls showLoading() on Loading and dismissLoading() on anything else, including a null value, just as setLoading(false) did before. Other setLoading callers still need a look, to see which of the two meanings each one wants. Tests should pin down three things. The confirm screen shows the dialog during Loading. It dismisses the dialog on Success and Error. The notification detail has no shown dialog and has DISPLAY_HOME_AS_UP set.